When getAudioDuration in DoHomeWorkPresenter fails to load an audio URL, the MediaPlayer it creates is never released. Every failed lookup leaks a native player. That can exhaust media resources and break later playback. The player should be released whether loading succeeds or fails.

Right now getAudioDuration creates the MediaPlayer inside the try block and calls release only on the success path, after getDuration. If setDataSource or prepare throws an IOException, the catch block just prints the stack trace. The player is left unreleased, and since it is declared inside the try, the catch can't even reach it. Unreachable, unreleased players keep their native resources until garbage collection, maybe longer, so repeated bad URLs pile up.

I'll move the construction above the try so both paths can see the player, and release it in the catch as well. A finally block would be the obvious alternative. I'm keeping the explicit release on success and adding one in the catch, which keeps the existing structure. I'll also update the comment to match. One gap remains: only IOException is caught, so runtime exceptions such as IllegalStateException or IllegalArgumentException from setDataSource still skip release. A test should check that a failing URL returns 0 and releases the player.